The group schedule change check reports false moves. If a group's start changes from 10:30 to 9:45, it is flagged as "Start time moved forward", because 45 is more minutes than 30, even though the start actually moved earlier. The end check has the mirror problem: 17:15 to 18:10 is flagged as "End time moved backward". These false reasons trigger change handling that should not happen. Only real moves should be flagged: a start that is genuinely later, or an end that is genuinely earlier, with hours and minutes taken together.

Right now the start check in GroupManager reads startHour from the first entry of the new list and compares it with the first entry of oldGroupSchedule. A missing schedule counts as 0. According to the comment, a later start hour always counts as a move forward. When the new hour is not later, the code compares only the minute fields: `startMinute > old.getStartMinute()`. The end check mirrors this. When the new end hour is not earlier, it sets "End time moved backward" if `endMinute < old.getEndMinute()`. Once the hours are already known to differ, comparing minutes on their own means nothing. An earlier hour with a larger minute value trips the start check, and a later end hour with a smaller minute value trips the end check.

The fix I want is to compare whole times inside those inner branches: hour*60+minute for the new schedule against the same value for the old one. I considered reworking the branches so the minute test runs only when the hours are equal. Keeping the existing outer hour condition and changing only the inner comparison is smaller, though, and it fixes the whole-time semantics directly. Inside the start branch, where startHour <= the old hour, a whole-time "greater than" can only hold when the hours are equal and the new minute is greater, which is exactly the intended rule. The end branch works the same way. The reason strings and the hasChange assignments stay as they are. I'll also update the two comments so they say that whole times are compared.

For null handling, the old side still falls back to 0 when oldGroupSchedule is empty. On the start side, reaching the inner branch with a missing old schedule means startHour <= 0, so the new check behaves like the old minute-only test: it fires only for a start time above midnight, which in practice needs a positive minute. On the end side, a whole-time comparison against 0 cannot be true for non-negative values, and neither could the old minute check, so behaviour there does not change. The new side's minute is still read from the first element of list, with 0 as the fallback.

Tests should pin down these cases. Start 10:30→9:45 must not flag, and 10:30→10:45 must flag. End 17:15→18:10 must not flag, and 17:30→17:10 must flag. Equal times must flag nothing. Empty old schedules should keep their current outcomes. I should also check whether any caller depends on the old false-positive reason strings.